The logout confirmation dialog and its read-only warning text are looked up by raw numeric resource IDs, such as 2131492905 and 2131493163, instead of through the generated R class. These literals break silently whenever resources are regenerated or reordered, and they hide what the UI actually shows. Each lookup should refer to its resource by name, with unchanged behavior.

In BaseActivityLogic, building the logout OK/Cancel dialog passes UIUtil.createOKCancelDialog a bare integer for the message and another bare integer to L.getDrawable for the icon. setDialogExtraText also calls L.getString with a literal ID when the read-only access warning applies. Those numbers are only valid for one particular build of the resource table. Nothing in the code ties them to the strings "are you sure you want to logout" and "note: read-only access is enabled", or to the question icon. The same pattern is being cleaned up in the trade columns, portfolio columns, NewsListActivity and PdfChartActivity, so I'm fixing this class the same way for consistency.

I'll import branelia.R and use R.string.ARE_YOU_SURE_YOU_WANT_TO_LOGOUT, R.drawable.question and R.string.NOTE_READ_ONLY_ACCESS_IS_ENABLED. The only risk is mapping a literal to the wrong name. I still need to confirm each name resolves in the current R and points at the resource the old number did. Nothing else should change: the dialog listener, the null cancel handler, and the showReadOnlyWarning condition all stay the same. A test should check that the logout dialog still shows the expected message and icon, and that the extra text appears only when read-only access is enabled and the user is paid.